When a user is logged out because they signed in on another device, the LoginActivity alert builds its message and OK button by writing to unclear internal fields and calling a one-letter method on the builder. This is hard to read and fragile. The dialog should be built through the normal AlertDialog API, with the same title, message and dismissing OK button.

Today, when hasLoggedInMultipleDevices is true, LoginActivity creates an AlertDialog.Builder with the loggedOutAnotherDevice title. It then puts the message in by assigning builder.a.f and adds the button by calling builder.a(...) with the OK text and a DismissClickListener. The file also imports androidx.appcompat.app.a, probably only to support that field access. It is unclear what a and f refer to, so nobody can tell which button slot a(...) fills without digging in. I want setMessage for the text and setPositiveButton for OK. Then the unclear import can go. The title, the OK label and the DismissClickListener stay the same.

The ErrorDialogs helper is being cleaned up the same way. It moves to setMessage, setCancelable, setNegativeButton and setPositiveButton, and to the plain DialogFragment and FragmentActivity types. That gives one consistent style. It is worth checking whether DismissClickListener is imported from the same package in both places. A test should show the dialog when multiple-device login is detected. It should check the title and message strings, check that a positive OK button exists, and check that tapping it dismisses the dialog.